The slide-up size control code in the main activity is hard to follow. The value read from the shared preferences under the slide-up control key is held in a variable called tmpSize. That name suggests a scratch value, when it is actually the user's persisted size. The same code appears both at startup and when the size editor is opened. Related slide-up code also uses a vague numbered preference key. We want names that say what each value is, so the slide-up settings read clearly. Nothing the user sees should change.

Today the activity reads the slide-up size twice. It reads it once during setup, and again in onClick when rlt_main_slide_up_size_control is tapped. Each time it calls getInt on the "MyPref" preferences with PrefKeys.slideUpControlKey and a default of 0. It stores the result in a local called tmpSize. That value sets the height of the sizeView layout params, which is the _6sdp dimension plus the size, with the width kept from the current layout params. The same value sets the seekBar progress. In the onClick path the comment says this reload throws away unsaved seekbar changes. So the value is the saved size, not a temporary one. The name tmpSize works against that comment, and I will call it savedSize in both places. The two locals live in separate scopes, a method body and a switch case, so renaming them changes no behaviour here.

I could pull the repeated read-and-apply block into one helper, since the code suggests it. I am keeping this to naming so the change stays easy to review and cannot shift behaviour. Deduplicating can follow later. Alongside this, SlideUpSwitchListener writes the slide-up enable flag under PrefKeys.enable2Key. I am moving it to a descriptively named key, slideUpEnableKey. I still need to check how PrefKeys defines it. If the underlying string changes, and not just the constant's name, a flag users already saved would no longer be read. Every reader of the old constant, including whoever handles the broadcast the listener posts after commit, must switch to the new name too.

A test should pin down the visible behaviour. With a stored size, both startup and opening the size editor should set the seekbar progress to that value. The view height should be the base dimension plus that value. With nothing stored, both should fall back to 0. The enable switch should still round-trip through the preferences.